The user module's screens still import shared base classes and helpers from the old user-specific packages: the fragment base, the service listener, user-info ops and UI ops. Those classes now live in shared base and net packages, so the screens need to reference the new locations and compile against the reorganized library.

This fragment imports LFBaseFragment from the base common user package, ViewServiceListener from the base component server package, LFUserInfoOps from base ops, and LFUiOps from base ops user. The shared library has been reorganized. The fragment base now sits directly in com.solradex.base.common and implements the net layer's IUi. The server classes sit under com.solradex.net.server. User-info ops moved to com.solradex.net.ops, and LFUiOps moved to com.solradex.ops. I'm only repointing imports and leaving the fragment's logic alone. The other imports, such as LFImageLoaderOps and ToastUtil, probably stay where they are, but that needs a check.

The same rename has to reach every screen in the user module. Fragments that need service handling switch to LFBaseServiceFragment under net.business.base. Activities go to base.common.LFBaseActivity, LFServiceTask moves to net.server, and SystemUtil moves to com.solradex.tool. A grep for the old paths of the moved classes should come back empty, though com.solradex.base.ops.user itself stays in use for LFImageLoaderOps and LFCityOps. The real test is a clean module build, followed by a quick smoke check that the comment screen still loads and submits.